In RelevanceFeeActivity, the search-relevance-fee screen is launched with the bare request code 5400, and the same literal is checked when the result comes back. That magic number is easy to mistype or to let collide with another screen's code. The request code should come from the project's shared page-code definitions. Behaviour should stay exactly the same.

Right now the search menu action starts SearchRelevanceFeeActivity through startActivityForResult with the literal 5400. onActivityResult then matches `case 5400` when resultCode is RESULT_OK, passes the data back with setResult and finishes. A cancelled search leaves the screen open. The code is written twice, so the two places can drift apart. Nothing ties it to the other request codes, so a clash with another screen's code would go unnoticed. The project already has a PageCodeConstant class in backend.constants. I'll add a SELECT_RELEVANCE_FEE entry there and use it in both places. A local private constant would work too, but it would not help anyone check for clashes across screens.

The constant has to be a compile-time int so it can be used as a switch case label. Its value should stay 5400 unless I confirm nothing else depends on the number. The value should also be checked against the other entries for uniqueness. A test should check that a RESULT_OK result for this code returns the data and finishes the activity, and that a cancelled result does not.